The intelligence command misbehaves when the chosen city has no generals, such as a city numbered above 36 that has an owner but no general. Such a city should open directly on its city-info view instead of the generals view. Only cities with generals should start on the generals view, and both kinds must still return to the map correctly.

In BattleCanvas, the intelligence screen decides whether the target has units by checking battle.unitGroup[battle.targetUnit] > 0. Only with units does it load the first unit's avatar. The comment there says a target with none shows avatar 0 and opens straight into the city-info view, with choice 1. For a city above 36, unitGroup probably holds its owner rather than a count of members, so the check passes and the screen tries to show a general the city does not have. The field that actually counts members is memberCount, so the condition should test that instead. Other uses of unitGroup may have the same confusion and still need a look.

In the test, rather than writing a separate method, I am turning the existing intelligence test into a loop over enemyCity() and city 37. Both cases then share the same round trip: command 3,3, cursor to the city, fire, then two soft-right presses back to the map. For city 37 the test should also check that statusText reads "城市基本信息" and that selectedGeneral is 1. The enemy case keeps its existing assertions on targetUnit, delay and focusedCharacter.